The brand float item list adapter no longer compiles. The item, SKU header, SKU footer and next-category layouts now use view ids such as leftItem, tvSelected, btnUnfold, btnFold, btnNext, tvPrice, flSellOut and ivForward. The text, drawable and shape helpers the adapter relies on have also moved or been renamed. I want the adapter brought in line with the current layouts and utility APIs so the module builds again. Nothing visible should change: the two-column cards, SKU chips, fold and expand footer, sold-out overlay, prices and forward icon must look and behave as before.

Today FloatItemAdapter binds each row type through generated bindings, but it refers to ids that the layouts no longer have: layoutLeft and layoutRight, selectedText, unfoldButton, foldButton, nextButton, price, sellOut and forwardIcon. It also imports setInVisible, clearCompoundIcon, setCompoundIcon and setTagLike from packages that no longer provide them. It drives the ShapeButton shape builder through short methods like p, n, c, s and a. Each of these is a compile error against the current project, so the job is mostly mechanical renaming with no change in behaviour. The neighbouring hot-selling pager adapter and the float items agent need the same kind of update for their own ids and accessors.

For the ids I'll switch each reference to its current name. In the pair row that means leftItem and rightItem. The header uses tvSelected and btnUnfold, the footer btnFold, and the next-category row btnNext. The card uses tvPrice, flSellOut and ivForward. Since btnMore and ivItem keep their names, those references stay as they are. For the helpers, the drawable and text extensions now live in app.util.colors as clearDrawable, setDrawableRight and applyText. I'm assuming setDrawableRight places the icon where setCompoundIcon used to, which the fold and expand icons suggest. I'd still check that in the running app.

For the hidden card I could look for an equivalent of setInVisible. The androidx isInvisible property says the same thing more plainly, and the file already uses isVisible from the same package. setInVisible(true) hid the card while keeping its slot, so that the remaining card keeps its half width in the two-column row. Setting isInvisible to true gives INVISIBLE, not GONE, which keeps that layout. The shape builder calls become setShapeSolidColor, setShapeSizeHeight, setShapeCornersRadius, setShapeType and into, with the same arguments as before apart from the default chip's white. The default chip's white probably needs to come from android.R.color.white if the module's own color resource is gone. That is worth confirming.

A few call sites change signature rather than just name. loadImage now takes topLeftRadius and topRightRadius. I'll drop the imageSize of 400, since the current function probably no longer accepts it. I should check whether that affects how sharp the card image looks. The discount model is read through getItemDiscountModel(). The empty-discount rule stays the same: discount text appears only when isItemDiscount is true. setItemNameStyle is now called as a plain function with the context passed first, rather than as an extension on context. The price span is finished with build() before it's assigned to tvPrice.

The edge cases I want to keep intact are these. A null second product in a pair still hides that card without collapsing it. Footer mode 0 still hides btnMore and clears both its text and its icon, so a recycled footer never shows a stale arrow. Both footer listeners are still wired in every mode. The header text is still rebuilt from getSelectedSku on each bind. The forward icon stays INVISIBLE for non-B roles. For B roles its click still checks productNum at tap time, so sold-out items ignore the tap.

A test, or a manual pass, should pin down five things. A pair with a null second product renders one card at half width. The sold-out overlay appears exactly when productNum is not positive. The SKU footer shows the right label and icon in modes 1 and 2 and nothing in mode 0. Selected and unselected SKU chips keep their fill colours and corners. The forward tap on a sold-out card does not call addProduct.